When the credit detail list is refreshed while a page is still loading, the refresh is silently ignored, or the old request's result lands after the reset and shows the wrong page or a stale list. A refresh should always start over from the first page, and results from an earlier, superseded load should never be applied.

Right now requestCreditDetail resets page to 0 and clears noMore, then calls loadMore. But loadMore returns early when loading is true. So if a page fetch is in flight, the refresh does nothing new. The pending coroutine then finishes and applies its entity on top of the reset state. That can produce a page that doesn't match the restarted list. The launched coroutine is fire-and-forget, with no handle to stop it.

I'll keep the Job returned by viewModelScope.launch. On refresh I cancel it and clear loading, so the early-return guard lets the new load through. Cancellation alone isn't enough, because the try/catch around api.fetchDetail catches Exception. That probably includes CancellationException, which would turn into a null entity and keep running. So right after the fetch I check isActive and bail out before touching loading, page or the LiveData. Bailing early also keeps a stale coroutine from resetting loading to false while the new load is running. A test should start a slow load, refresh mid-flight, and assert that only the fresh first page is posted and loading ends false.